The age calculation in DateTimeUtils is sometimes one year off around birthdays when a leap year is involved. For example, someone born in March can be counted a year older or younger on the wrong day. Age should change exactly on the birthday's calendar month and day.

Right now the method compares Calendar.DAY_OF_YEAR for the birth date and the current date, and subtracts one from the year difference when the current day-of-year is smaller. That breaks for birthdays after February whenever exactly one of the two years is a leap year. Every date after February 28 sits one day-of-year higher in a leap year. So someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60. On their actual birthday they would still be counted a year younger. The reverse case makes someone a year older a day early.

I'll compare month and day of month instead, encoded as MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never exceeds 31, so the ordering matches calendar ordering and a single integer comparison still works.

A Feb 29 birthday is treated as not yet reached on Feb 28 of a common year, and as reached from March 1. Tests should cover that case, plus the March 1 case across leap and non-leap years, and same-day birthdays.